When a queued offline task operation, such as a delete, is replayed and the request fails because the back end can't be reached, the operation is lost for good. Network failures should leave the operation queued so it goes through on a later launch.

Right now the offline helper removes a queued TasksOfflineOperation row as soon as it issues the request, whatever the server later replies. It also removes every row with the same timeMs. So if the request for a delete, close, complete or estimate fails for the network, nothing is left in Realm, and the change never reaches the server. The fix is to put the operation back in each onFailure when isRetryOption is set, by copying tasksOfflineOperation into Realm again. I prefer this over deleting only on success. That would mean reworking the removal by timeMs and the countOperation bookkeeping, and every other failure would then stay queued forever. Keying on isRetryOption means only failures that look transient get requeued. The countOperation decrement and the lastOperationFinished call stay as they are. I'll update the comment in the EDIT_ENTRY path.

The test needs to pin down this scenario. Queue a delete while the device is offline, then bring the network back but stop the server during the replay. After a relaunch and a restart of the server on the same port, the task must end up marked is_deleted.